The no-sales position lock code still calls the socket acknowledgement helper in the old style, passing the socket in as the first argument. The shared helper is moving to being called on the socket itself, so this code needs to follow along to keep building. Taking, listing and releasing locks must behave exactly as they do now.

`NoSalesPositionLocks` calls `awaitAck(socket, event, body)` in three places. `snapshot` sends "nosales:getLocks" with the store code under an 8_000 timeout. The lock path sends "nosales:lock" under 5_000. The unlock path sends "nosales:unlock" on `lease.socket` under 1_000. The shared ack helper is probably becoming something called on the socket, much as `matchesOrganization` is being called on the JSON object in other files. So these call sites must switch to calling `awaitAck` on the socket, or they will stop compiling. I won't keep a local wrapper that takes the socket as a parameter, because that would just bring back the style that is going away.

The one thing to get right is the receiver. Unlock must still go to `lease.socket`, not to `connection.value`, since the lease is released only on the socket that took it. The existing checks stay untouched: the identity checks against `connection.value`, the `connected()` check and `hasScope`. Tests should confirm that each call sends the same event and payload on the right socket, and that a timeout still gives null, `Unavailable` or no unlock.